The LRC lyric parser in LyricExtractor does not build cleanly against the Kotlin standard library from Java. It reaches into internal multifile part classes, such as CollectionsKt__IterablesKt and StringsKt__StringsKt, and into synthetic default-argument bridges like readText$default and joinToString$default. These are not part of the library's public Java surface and break whenever the library changes. The parser should use only the public stdlib entry points. Its output must stay exactly the same: the same timestamps, text, joined full text, word count, duration and segments for any given .lrc file.

Right now LyricExtractor reads the whole .lrc file with FilesKt__FileReadWriteKt.readText$default. It splits the text with StringsKt__StringsKt.lines and matches each line with Regex.find$default. It trims the captured text, sorts the collected pairs with CollectionsKt__MutableCollectionsJVMKt.sortWith, and builds the full text with CollectionsKt___CollectionsKt.joinToString$default. It sizes the segment list with CollectionsKt__IterablesKt.collectionSizeOrDefault and takes the duration from CollectionsKt___CollectionsKt.last. StartTimeComparator calls ComparisonsKt__ComparisonsKt.compareValues. Every one of these goes through a double-underscore part class or a $default bridge.

That is the cause of the trouble. The public Java facades are CollectionsKt, StringsKt, ComparisonsKt and FilesKt. The part classes behind them, and the bridge methods that take a bitmask and a marker argument, are compiler details rather than API. Code that names them is tied to how one library build happens to lay them out. The fix is to name only the public facades and to spell out every argument that the bridges were filling in by default.

Spelling out the defaults is where behaviour could drift, so I have to decode each bitmask exactly. readText$default with mask 1 leaves the charset at its default. The comment already says the file is read as UTF-8, so I pass StandardCharsets.UTF_8. find$default with mask 2 defaults only the start index, which means pattern.find(line, 0). joinToString$default passes mask 30, so the separator " " and the transform are given, and prefix, postfix, limit and truncated are defaulted. I therefore pass "", "", -1 and "...". With a limit of -1 the "..." can never appear and the text is never cut off. trim, lines, sortWith, last, compareValues and collectionSizeOrDefault take no defaults, so they move to the facades unchanged. I prefer this over the alternative of writing plain Java for each helper, for example a hand-written join or split. The facade calls keep the exact semantics the comments describe, such as lines splitting on \r\n, \n and \r. A rewrite would risk small differences in those semantics.

The edge cases should all behave as before. The sort still runs only when lineData.size() is greater than 1, and it stays stable, so entries with equal timestamps keep their file order. An empty or tag-only file still gives an empty fullText. The \s+ split of that empty text yields one piece, so wordCount is 1 and the duration is 0.0. The exception handler still logs and returns null.

Other classes have the same kind of problem, and those need a look as well. LyricScorer, PitchScorer, VoiceExtractor and RhythmScorer contain calls with unclear short names, such as Regex.q, or indices.g(), h() and k(). They also use accessors ending in Value, such as getTimestampValue and isVoicedValue, and types like Lyrics.LyricLine and AlignmentData.AlignedPair. These move to replace, getFirst, getLast and getStep, to getTimestamp, isVoice and getPitch, and to LyricExtractor.LyricLine and DtwAligner.AlignedPair. LyricScorer.scoreCoverage in particular has to accept LyricExtractor.LyricLine, so that it lines up with what this parser returns. Further files probably need the same treatment.

A test should parse a fixture with mixed line endings and with two- and three-digit fractions. It should check that [01:23.45] gives 83.45 and that a three-digit fraction is read as milliseconds. Two lines sharing a timestamp should keep their file order. Non-ASCII lyric text should survive the UTF-8 read intact. A long lyric should give a fullText that is the plain space-joined text, without any "..." at the end. An empty file should give wordCount 1 and a duration of 0.